The notes-text feed card delegate no longer lines up with the layouts it binds. It reaches into the header, interaction bar, centre content, topic label, forward text and forwarded-feed includes through binding property names such as likeButton, commentCountText, picture, topicText, expandLabel and cover. Those names probably no longer match the view IDs in the shared layouts, so the module stops building. The sibling picture-text, text and audio delegates use the layouts' real names. The notes-text card should bind the same views under those names, and its behaviour should stay exactly as it is now.

The delegate binds a notes-text card through nested view bindings: headerBinding, interactBinding, contentCenterBinding, labelContentCenterBinding, forwardTextBinding and forwardFeedBinding. Each bind method reads child views by generated property names such as likeButton, commentButton, forwardButton, commentCountText, likeCountText, picture, bodyContainer, topBadge, topicText, topicLabel, avatar, nickname, timeText, vipBadge, moreButton, text, expandLabel, expandLayout, expandArrow, cover and videoTag. The sibling delegates are moving to the IDs the include layouts actually declare: ivDailyContentHeaderVip, ivDailyContentHeaderAvatar, tvDailyContentHeaderNickname, labelContent, ivSpaceFeedsPic and forwardText. So the names here probably point at fields the generated bindings no longer have.

The cause is naming, not logic. View binding derives property names from the XML IDs, and these includes are probably shared across several card types. That means the layout IDs are the fixed point and the Kotlin side has to follow them. The alternative is renaming the IDs in the XML back to the short names. That would break the other delegates, which already use the long names, and it could touch any other layout that includes the same files. Aligning this delegate with the existing IDs is the smaller and more consistent move.

The mapping is one-to-one, and I need to get each pairing right rather than guess from similar-sounding names. In the interaction bar, likeButton becomes likeIcon, commentButton becomes commentIcon and forwardButton becomes forwardIcon. The counts commentCountText and likeCountText become commentNum and likeNum, and shareText keeps its name. In the centre content, picture becomes ivSpaceFeedsPic, bodyContainer becomes clNotesTextContent and topBadge becomes ivSpaceTopIcon. The label include uses labelContent for the clickable text and contentLayout for the container. The header uses the ivDailyContentHeader and tvDailyContentHeader family. The forward text include uses forwardText, showOrHideText, showOrHideLayout and showOrHideIcon. The forwarded feed uses contentText, coverImage and videoImage.

Behaviour must not move while I rename. Several rules depend on the exact view, so I want each to land on the right target:
- The like icon shows the liked image only when liked == 1, and the payload path with payload == 1 refreshes only that icon.
- The comment and like counts are hidden at 0.
- The picture height is computed from the screen width minus 32dp at ratio 1.0, and it is set before the image loads.
- The topic margin is 0dp with a topic and 16dp without, and it is applied only when the params are LinearLayout.LayoutParams.
- The expand toggle appears only when lineCount exceeds TEXT_MAX_LINES, after maxLines is first set to TEXT_MAX_LINES + 1 and the check is posted.
- The repost cover is hidden for content type 1 or when no image or video URL exists. A video cover wins over an image cover.

Other files move with this one. The picture-text, text and audio delegates are being aligned the same way, including the audio delegate's include names such as includeDailyContentCenter and includeForwardFeed. Any other class that reaches into these bindings by the old names probably needs the same treatment. Before I finish, I should search the module for the old property names.

For verification, a clean compile is the first signal. Beyond that, a binding test should check the visible results:
- likeNum and commentNum are gone when the totals are 0 and formatted otherwise.
- ivSpaceFeedsPic gets a height equal to its computed width.
- labelContent reads "来自·" plus the topic.
- showOrHideText toggles between the expand and retract strings as isTextExpandStatus flips.
- coverImage and videoImage follow the repost content type and media lists.